In PersonBgBean, both constructors take a parameter named paperName and store it in the bgName field, and the Javadoc repeats that name. It looks copied from a wallpaper class, which makes the code misleading to read. The parameter should be named for what it really is, the background name.

Today both PersonBgBean constructors accept a String called paperName and assign it to this.bgName. The Javadoc, @param paperName with the description 背景名, repeats the mismatch. Nothing is broken at runtime. But anyone reading the signature or the IDE hints sees "paper" on a background bean, and that suggests the value means something other than what is stored. I am renaming the parameter to bgName in both constructors and in the Javadoc. The assignments then read this.bgName = bgName, which is the usual field-shadowing pattern in this class and matches how bgIndex, imageName and the other fields are handled.

Java parameter names are not part of the call signature, so callers need no changes. Argument order and types stay exactly the same. This goes with similar clean-ups elsewhere, such as btn_login becoming btn_register in the register screens and the identify-broadcast method renames in GroupChatActivity. A test would only need to confirm that a constructed bean still returns the passed name as its bgName.